The shop screens still build on a home-grown recycler adapter type and on helper imports from loose packages: ViewUtils under ui, ShopRepository under repository. The rest of the app has moved to the standard AndroidX RecyclerView.Adapter and to the app.util and navigation packages. The shop main fragment should move the same way, so that its section lists, headers and footer keep working with the shared adapter and helper code.

ShopMainFragment puts its shop content together from seven section adapters: best section, best header, main adapter, new section, new header, middle adapter and footer. It holds them in a RecyclerAdapter array and hands them to SectionAdapter. getSectionForPosition walks the sections in that same order, casting each one to RecyclerAdapter and subtracting getItemCount until the position falls inside a section. All it needs from each element is getItemCount, and RecyclerView.Adapter provides that. So I retype the array and the cast in the loop to RecyclerView.Adapter and drop the recycler.RecyclerAdapter import. I keep ShopItemAnimator and SectionItem, since nothing here says they go away. The order of the array has to stay exactly as it is, because the flat-position math depends on it. The SectionAdapter constructor that takes the array probably needs to accept RecyclerView.Adapter[] now, and I still need to check that. I point the ViewUtils and ShopRepository imports at app.util and navigation, the same moves the sibling adapters and the category fragment are making.

A test should lock down the position mapping. The comment gives a worked example: with counts 1, 1 and 10, position 11 lands in the third section at index 9. That must still hold after the retype, with the same SectionPosition coming back. A recreated view should also still show the product lists at once.